In PlayerTest, the check that each sprite ("bg", "ball", "box", "door") has a content width greater than zero, once the book reopens, spells out the whole scene-graph lookup inline. BookEngineTest already has a helper that does this lookup. The player test should use that shared helper so both tests find nodes the same way.

PlayerTest currently asserts sprite sizes by walking GIEbookModelLocator.gSceneManager.currentScene().childByName(sprite).getNode().getCc2dNode() itself. BookEngineTest has a static node(name) helper. It wraps the same chain through its actor(name) method. But the helper is package-private, and PlayerTest probably lives in another package, so it cannot call it today. That is why the chain got duplicated.

I make BookEngineTest.node public and call it from the sprite loop. The assertion stays the same: width greater than zero, with the sprite name as the message. That import was probably only used by this one assertion, so I swap the GIEbookModelLocator import for BookEngineTest. I still need to check that no other line in PlayerTest uses it. The alternative is a private helper in PlayerTest, but that would just copy the chain again. Widening visibility is the smaller change. The test still checks that each named sprite has a nonzero content width after play().